In the GarmeRaRepository mapping functions, the `apply` overrides take a parameter named `o`. That name says nothing about what is passed in, so it is harder to see that the value is an API response. Give the parameter a name that reflects its content.

GarmeRaRepository holds two nested mapper classes. Each one overrides `apply(o: Any)`, casts the argument to `ApiResponse<*>`, and hands it to `toDomainModules`. The cast and the body are fine. The only problem is that the single-letter name `o` forces a reader to look at the cast to learn what the value is. Renaming it to `response` makes the intent clear where the parameter is declared. Behaviour stays the same: the parameter type stays `Any`, the cast stays `ApiResponse<*>`, and the delegation is unchanged.

I could tighten the parameter type instead. But `apply` overrides an interface method whose signature probably takes `Any`, so changing the type could break the override. A rename is the minimal change. Kotlin named arguments could be affected if a caller uses `apply(o = ...)`, so that is worth a quick check across the project. I expect calls to go through the interface positionally. No new test is needed. Existing mapping tests should keep passing unchanged.